When the shares screen is recreated from saved state, for example after the screen turns, it comes back empty. The same thing happens on the likes and comments screens. The list is not saved, and the request that fills it is never made again. After recreation, each of these screens should load and show its list again, just as it does on a fresh start.

In onCreate, SharesActivity adds a one-shot OnPreDrawListener on contentRoot only when savedInstanceState is null. That listener removes itself and calls startIntroAnimation. According to the comment, getSharesList is called only when that animation ends or after a block. So on recreation the guard skips the animation, and no first list request is made. Since the list is not part of the saved state, the screen stays empty. The fix is to drop the savedInstanceState guard and always register the listener, so the intro and its first request run on every creation. I could instead save the list in the instance state, or call getSharesList directly on recreation. But the request is tied to the end of the animation, and always running the intro keeps one path. The listener still removes itself, so it fires once per instance.

LikesActivity and CommentsActivity have the same guard and the same fault, so they get the same change. The comments need updating to match. A test should recreate each activity after its rows appear and check that the row text is still there.